A transfer that fails for insufficient funds still changes a savings balance. Interest gets credited and stays even though nothing moves. Balances also print with six decimals. A refused transfer should leave both accounts exactly as they were, and amounts should display with two decimals.

Right now SavingAcc.transfer credits interest first, setting the balance to balance plus balance times rate. Then it calls withdraw(amt) and returns if that fails, so the interest stays. Each failed attempt compounds the balance, and the tests currently lock in values like 204.02. The credit is there so the withdrawal can draw on the interest, as in the 100 at 0.01 giving 101 example, so I can't just move it after withdraw. Instead I remember the balance before crediting and put it back when withdraw refuses. The successful path stays the same. CreditCardAcc.transfer has the matching problem on the target side, and reordering its withdraw check ahead of the interest credit fixes that. The toString format also uses %2f where %.2f was meant.

Tests should pin down that a refused transfer in either direction leaves the SavingAcc balance at its prior value, for example 200 stays 200. The ProgramTest and FrmMainTest expectations that assumed compounding need updating, and the printed rate should read 0.01.